The product list screen's view-binding inflater is hard to read. Its parameter is called p0 and is copied into a redundant cast local, and the variable that tracks which view lookup failed is a bare i. Anyone debugging a "Missing required view with ID" crash has to work out what i means. Related code on the same screen has the same vague names and needless binding casts. I want the inflater to read clearly, with meaningful names, while keeping its behaviour, including the exception text and which view it names, exactly as it is today.

Right now `invoke` takes a `LayoutInflater p0`, casts it to `LayoutInflater` again into a local, and null-checks it under the name "p0". It inflates `R.layout.activity_product_list` with a null parent. Then it looks up each required child in turn: the ad progress bar, the two buttons, the button progress bar, the layouts, the progress indicator, the recycler view and the ticker view. Before each lookup it assigns that view's ID to `i`. If any lookup returns null, control falls out of the nested ifs, and the code resolves `i` to a resource name and throws a `NullPointerException` that ends with that name. Because `i` is always updated just before its lookup, the message names the first view that was not found.

Nothing is broken here. The problem is readability. `i` carries real meaning, namely the ID currently being looked for, and the comment above it has to explain that. The cast of `p0` to its own declared type does nothing. So I will take the parameter directly as `layoutInflater`, drop the copy, and rename `i` to `missingId` everywhere it is assigned and where it is passed to `getResourceName`. I will also update the explanatory comment to use the new name. I am deliberately not flattening the nested ifs into early returns or a loop over IDs. That would be a structural rewrite of a binding class whose shape matches what the build tooling produces, and the goal is only clearer names with no change in behaviour.

One detail to keep: the string passed to `Intrinsics.checkNotNullParameter` stays "p0". Renaming the Java parameter does not require changing it, and leaving it alone means the null-parameter message is unchanged for anyone who matches on it. The thrown message prefix "Missing required view with ID: " and its concatenation with the resource name also stay exactly as they are. The root is still cast to `NestedScrollView` and passed both as the binding root and as the `nestedScrollView` field.

The same tidy-up goes through the neighbouring code on this screen. In the premium products loader, the query result and the first product details get descriptive names. The repeated `activity.binding!! as DetailScrollBinding` casts can go if the activity's `binding` property is typed as `DetailScrollBinding`, which I still need to confirm. Once they are gone, the now-unused import goes too. In the product click listener, the lambda names `viewOne` and `viewTwo` become `row` and `radioButton`. In the click handler, the misnamed `productId` holding an offer token becomes `offerToken`, the `updateHandler` variable becomes `selectedOffer`, and an unused `defaultType` local is removed. In the item adapter, `i` becomes `position` and comments refer to `getItemViewType` and `onCreateViewHolder` by name. All of these are renames or removals of dead locals, so no call sites outside these files should need to change. I still need to check that the binding type change compiles everywhere `binding` is read.

For edge cases, the ordering matters. If two views are missing, the message must still name the earlier one in lookup order. That holds as long as each `missingId` assignment stays directly before its lookup, which the rename does not disturb. A layout whose root is not a `NestedScrollView` still fails the cast as before.

A test should inflate the real layout and assert that every field is non-null and that `nestedScrollView` is the same object as the root. A second case should inflate a layout that lacks, for example, `buttonPremium`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name, pinning down that the renamed tracker still reports the first missing view.